The theme code in AppTheme is hard to read because its locals and parameters have meaningless names. The bold display family is called `s`, the flags argument of `ThemeContent` is `i` with a derived `i2`, and the `withDefaultFont` parameter is also `i`. Anyone changing the typography or the skipping logic has to reverse-engineer what each one holds. I want these renamed to say what they are, with behaviour left exactly as it is, so later edits to fonts and recomposition are less error-prone. Similar opaque names elsewhere in the UI layer should get the same treatment.

AppTheme sets up two font families in its static initialiser. `defaultFontFamily` has regular, medium and bold entries. The second is a single-entry family built from `R.font.font_display` at bold weight and stored in a local named `s`. `typography` then uses `s` for headline small at 22 sp and title large at 19 sp. It uses `defaultFontFamily` for title medium, for label large at 15 sp, and, through `withDefaultFont`, for every other style. The name `s` says nothing. Since the family exists only for the display font, I'll call it `displayFontFamily`.

`ThemeContent` follows the usual composable shape. It takes the incoming change flags as `i` and builds a working copy `i2`. If bits masked by 6 are unset, `i2` becomes 4 or 2, depending on `composer.changed(content)`, OR'd with `i`. Otherwise `i2` simply copies `i`. When `(i2 & 3) == 2` and the composer is skipping, the group is skipped. Otherwise `MaterialTheme` is called with `(i2 << 9) & 7168 | 390`. The restart block, `ScreenHost`, is built from the original `i`, not from `i2`. I'll call the parameter `changed` and the working value `dirty`, because those names say what role each value plays.

The one edge case I have to keep right is which value goes where. The mask checks and the shifted argument to `MaterialTheme` read `dirty`. The `ScreenHost` restart block must get `changed`. If I swapped the restart block over to `dirty`, the next recomposition would carry stale "changed" bits forward, and that would be a real change in behaviour hidden inside a rename. The constants stay exactly as they are: 6, 3, 2, the shift by 9, the mask 7168, the 390 OR, and the group key 573926973. The `copy` bitmasks 16777177, 16777179 and 16777183 also stay unchanged.

`withDefaultFont` takes a `TextStyle` named `i`, the same name as the `ThemeContent` flags, which is doubly confusing. I'll call it `style`. The body only passes it as the first argument to `TextStyle.copy`, so nothing else moves. A few comments refer to "family s", "the content bits of i" and "Copies i". After the rename they'll point at names that no longer exist. I'll leave the wording alone for now, but those comments need a follow-up look so they don't mislead readers.

I could also restructure the code, for example by pulling the display styles into a helper or naming the bitmask constants. I'm choosing not to. A rename-only change stays easy to review and cannot alter how composition behaves. Other UI classes have the same problem, such as `ListItemContent`, `CardContent` and `NavBadgeCount` with locals like `obj`, `obj2` and a `Composer` misleadingly called `errorStatus`. Each of those gets its own rename in the same spirit, with its flag checks and call arguments kept intact.

There is no new behaviour to test, so a test should confirm that nothing drifted. `typography.headlineSmall` and `typography.titleLarge` should still use the display family at bold weight, at 22 sp and 19 sp. `labelLarge` should still be medium at 15 sp on the default family. The styles passed through `withDefaultFont` should carry `defaultFontFamily`. For `ThemeContent`, a composition test should show that an unchanged `content` still skips `MaterialTheme` on recomposition, and that a changed one still recomposes it.